The method that fails stale executing coordination tasks names its cutoff variable `twoHoursAgo`, but the offset comes from the `hour` parameter and is not fixed at two. The name misleads readers about the cutoff. It should describe what the value is, with no change in behaviour.

Right now the method copies the calendar's current time and subtracts `hour` from HOUR_OF_DAY. It stores the result in `twoHoursAgo`, then builds a filter that takes `startdate` strictly before that value, together with filters for executing task status, status "C" and enable "1". The comment already explains the cutoff in terms of `hour`, using 2 only as an example. The variable name is the only place that fixes the cutoff at two hours, and that is wrong for any other argument. I'm renaming it to `cutoffTime` so it matches the comment and the parameter.

The rename is local to this method, and the variable feeds only `timeFilter`, so I change those two spots together and leave the query itself alone. The strict "<" comparison and the four filters stay as they are. Behaviour doesn't change, so no new test is needed. Any existing test that passes a non-two `hour` and checks which tasks are selected should still pass.